The request helpers in the shared xiphias service base have names that mislead. "scheduleRequestAutoRetry" and "scheduleRequestWithRetry" suggest deferred scheduling and a retry difference, when callers simply want to send a request and get a Single back, sometimes with an explicit retry count. New xiphias services for roster, conversation profiles and the product catalogue are being written against the base now. The helpers should carry plain names saying what they do: send a request, or send it with a given number of retries. Every existing payment caller should move over with unchanged behaviour.

The P2P payment service builds a XiphiasRequest for each RPC and hands it to an inherited helper. GetPayToUserJwt goes through scheduleRequestWithRetry with an explicit 1, then flatMaps through PayToUserJwtMapper. ProcessPaymentToUser, GetUserSpendTransactionLimits and GetUsersReceiveTransactionLimits go through scheduleRequestAutoRetry. The kin offer payment service follows the same split: GetKikOfferJwt passes 1 to the retry variant, and the confirmation uses the auto-retry one. The helpers work. The trouble is their names, which say nothing clear about what happens, and the new Java services that subclass XiphiasService would spread those names further.

I am renaming the helpers in the base class and not adding wrapper aliases beside the old names. Two names for one thing would leave later authors unsure which to use. The renames are sendRequest and sendRequestWithRetries. Each call site keeps its argument and its chained map or flatMap exactly as now, and the offer JWT and GetPayToUserJwt calls still pass 1. The comments at those call sites name the helpers, so they get the new names too, or they would point at methods that no longer exist. XiphiasRosterService, XiphiasConvoEntityService and XiphiasProductDataService use sendRequest from the start.

I still need to check the whole project for other subclasses and for tests or mocks that stub the old names by string or spy on them. Kotlin's explicit type argument form, sendRequestWithRetries<GetKikOfferJwtResponse>, has to keep resolving. Existing tests for these payment calls should pass untouched, because behaviour does not change. A test that stubs the communicator should pin two things: the retry variant is still called with 1 for the JWT requests, and the plain variant is still used for the processing and limits calls.